In the user search screen, the results list gets cleared when the query becomes too short. Typing the same query again after that shows nothing: no new search runs and the list stays empty. Retyping a query should always search again and repopulate the list, including loading more on scroll.

A text change in SearchFragment whose trimmed value equals lastSearchQuery does not start a new search. That skip exists so that changes like adding a trailing space don't fire a request. lastSearchQuery is set to the trimmed box text when a response arrives. Some branch, probably when the query is too short, sets searchNow to false, shows emptyView, hides the progress indicator and clears the adapter. That branch leaves lastSearchQuery untouched. So if the user shortens the text and then types the earlier query again, the equality check treats the list as current and skips the search, even though the list is now empty.

The simplest fix is to reset lastSearchQuery to "" in that same branch. The equality check keeps working, and an empty list can never look up to date. I'll update the field's comment to say it becomes "" once the list is emptied. The test should type a full prefix, shorten it so the list empties, then retype the prefix. It should wait for the first page to appear and scroll to confirm that pagination loads the rest.